Several screens launch the profile-editing activities with bare numeric request codes such as 303 for the name editor. Each caller repeats the same magic number, so any drift between callers and the result handling goes unnoticed. Name these codes once and use the shared names everywhere.

In LoginActivity, when the user still needs a display name, I start CommonChangeActivity with type "name_first" and the literal request code 303, then call finish(). RegisterActivity does the same thing with 303. MyInfoActivity spreads 301 through 309 across its click cases for wechat, email, name, ID number, gender, remark, store binding and phone. Nothing ties these numbers together, so the meaning of 303 has to be inferred from the intent extras. I am replacing them with named constants in a shared Constant class under the module package. Here 303 becomes Constant.TYPE_NAME, which needs one new import.

The constants must keep the exact numeric values, 303 for TYPE_NAME, so that onActivityResult handlers that still compare against literals keep matching. Those handlers probably need the same cleanup, and I still need to check them. Behaviour in LoginActivity stays the same, including the finish() right after the launch. That finish() probably means the result never comes back to this activity, but I am not changing it here. Since this is a rename of a value, a good test asserts that each constant equals its old literal.